The variables tree is moving to a reworked node-view API, apparently to support editing variable values from the debugger. The resolved-name node still uses the old view and update-kind types, so it no longer fits its base class. It must keep showing its label in parentheses and flagging unresolved names.

ResolvedNameNode overrides createView from ValueNode2. Today that override returns a NodeRole, takes an UpdateKind as its last parameter, and sets the text to the label in parentheses before handling the unresolved case. Its refresh path calls update with UpdateKind.NOT_APPLICABLE. ConstantNode, ArrayNode and UnresolvedNode are being moved to a createView that returns DebugValue and takes a NodeRole as its update kind, so ValueNode2 probably now declares that signature. Because of @Override, this node will not compile until it matches, and the NOT_APPLICABLE constant now belongs to NodeRole.

I could bridge the old and new types with adapters, but the sibling nodes simply adopt the new types, and I want every subclass to follow one pattern. So I only change the types and keep the body as it is. The parenthesized text, the unresolved branch and the other arguments passed to update stay the same. Tests should check that the text is still "(" + label2 + ")", that an unresolved name is still marked, and that a refresh still triggers an update with NOT_APPLICABLE. I still need to check other ValueNode2 subclasses and callers of createView for the old types.